The voucher code response's data object now exposes its voucher only through an accessor instead of as a public property, so the review-order promo handling no longer compiles. It needs to read the voucher the new way while keeping the same selection behaviour: a valid voucher still clears other promotions and becomes the applied one.

In ReviewOrderPresenterPromoResponse1, once it knows the cart has no voucher already applied, it checks voucherCodeResponse?.data?.voucher for null. If a voucher is present it removes any applied member-get-member and loyalty promotions for the cart, then marks the voucher applied and saves it. VoucherCodeResponse.Data now declares voucher as private and offers getVoucher() instead. Its comment notes that the voucher is null when the code was not accepted. Direct property access from here therefore no longer resolves.

The smallest correct fix is to call getVoucher() in both places: the null check and the let block. The logic stays the same, and the null-safe chain still covers a null data. Other callers of data.voucher probably break the same way and still need a look. A test should pin down two cases. With an applied cart voucher, nothing changes. With a non-null getVoucher(), the other promotions are removed before the voucher is marked applied.